The open-ads coroutine helper in com.google.sdk_bmik still uses the old core API. It imports listeners.AdsLoadListener and calls adsConfig and openAdsController.showOpenAds, and none of these match the consolidated CoreController and listener package any more. It needs to compile against the current API while keeping its show-on-start behaviour.

showOpenAdsCoroutine reads the START screen's open-ads details through adsConfig on Dispatchers.IO. If nothing is found it falls back to the default open ads, and then asks openAdsController.showOpenAds with a 1000L delay and the "start" position. The sibling helpers are moving to a single listener.AdsShowCallback type and to the adsData property. The open ads controller probably exposes showAdIfAvailable now. This file is out of step with those names. I keep the local AdsLoadListener name through an import alias, as the other files do, so the function signature and callers don't change. I also rename the property and method and leave the logic alone.

The edge cases stay the same. When adsData is null, the default-details fallback still applies. When openAdsController is null, nothing is shown and the callback is never invoked. I still need to check that showAdIfAvailable takes the same parameter order (activity, delay, position, details, callback). A test should check that with null adsData the default details reach the controller, and that with a null controller the callback is not called.